The post-article editor screen still points at the old shared helpers: the old base activity class, and the old toast utility with its `show` call. The rest of the post, community and chat screens are moving onto the consolidated app-level helpers under `app.init` and `app.util2`, so this screen falls out of step. It needs to use the same base activity and toast helper as its siblings. Its behaviour must not change: same validation messages, same upload-success and error toasts, same permission check before opening the photo picker.

Right now the article editor fragment imports `app.init.BaseActivity` and `toast.ToastUtils2`. It casts `requireActivity()` to `BaseActivity` to call `hasPermission(READ_EXTERNAL_STORAGE)` before opening the photo picker. It calls `ToastUtils2.show(...)` in five places. Three are the empty-title, empty-content and under-20-character body checks inside `runOnUiThread`. The other two are the success and error branches of the `postDynamicResultLiveData` observer. The neighbouring screens are already being pointed at `app.util2.ToastUtils2` with `showDefaultToast`, and at `app.init.BaseActivity2`. This fragment is the odd one out, so I'll align it.

The fix is a straight retarget. I swap the toast import to `app.util2.ToastUtils2` and rename each `show` call to `showDefaultToast`, keeping the message strings exactly as they are. I swap the base activity import to `BaseActivity2` and update the cast in the image-click handler. I could add a local wrapper or keep a shim for the old names, but the sibling files are plainly doing a direct rename. A shim would just keep two toast APIs alive. `BaseFragment` already comes from `app.init`, so it stays as is. `Resource` already comes from `resource`, the package the other files are moving to, so that stays too.

The edge case I care about is the cast. If the activity hosting this fragment isn't a `BaseActivity2` subclass, the cast throws when the image button is tapped. I need to check that the post activity hosting this fragment extends `BaseActivity2`. I also need to confirm that `BaseActivity2` exposes `hasPermission` with the same meaning. Otherwise the permission-then-picker flow from the comment breaks: open immediately if granted, otherwise open only from the callback. The error toast passes `it.error.errorMsg` through unchanged, so `showDefaultToast` must accept the same type `show` did.

Anything else still importing the old toast or base classes needs the same sweep. Tests should check that each validation failure still shows its original message and does not call `openFinishActivity`. They should also check that an upload success still writes the "post" key to MMKV and finishes the activity. Finally, tapping the image button with permission granted should open the photo dialog without showing the confirm dialog.